RecommendBulletin routes two serialization needs through a project-local helper: building the enum serializer for the BulletinCategory slot, and raising the missing-field error when deserialization did not see every required field. The class should call kotlinx.serialization's own internal helpers directly, so it matches the library's expected behaviour and does not rely on a local wrapper.

Right now $childSerializers fills slot 5 via SerializationSupport.createSimpleEnumSerializer, passing the serial name "ru.mibevia.pdd.recommendations.domain.entity.BulletinCategory" and BulletinCategory.values(). The other seven slots stay null, because RecommendBulletinSerializer supplies those serializers itself. In the synthetic constructor, when seenMask does not cover every required field, the code calls SerializationSupport.throwMissingFieldException with seenMask, 255 and the descriptor from RecommendBulletinSerializer.INSTANCE, then ends with throw null. I want both calls to go to the library's own entry points: EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException, from kotlinx.serialization.internal. They take the same arguments, so I keep the arguments exactly as they are and swap only the call targets and the imports.

The serial name string, the mask value of 255, and the trailing throw null all stay as they are. throw null still makes sure no object is built with unassigned final fields, even if the helper somehow returns. Other classes probably use SerializationSupport the same way. Those callers need a look before the helper can be retired, and it can only be removed once nothing references it. A test should round-trip a RecommendBulletin through JSON and check that bulletinCategory keeps its value. It should also check that input missing a required field raises MissingFieldException naming the absent fields.